VoiceAssistManager talks to VoiceManager through names such as sixtyonezvvpxd(), j(), k(), w() and sixtyonermjfo(...). Nobody reading the wrapper can tell what each call does, for example releasing, detaching navigation or switching pages. The manager's singleton accessor and these operations should have descriptive names, so the release, page-switching and navigation attach/detach flows read clearly and are easier to maintain.

Today every VoiceManager call in VoiceAssistManager goes through sixtyonezvvpxd(), which is clearly the instance accessor, and then calls a one-letter or unclear method. The surrounding code and comments show what each one means. release() calls j() and then clears both listeners, so j() is the manager's release. clearNavi() nulls navListener and then calls k(), which looks like detaching navigation. sixtyonermjfo takes "main_page" or "navi_page", and the comment describes it as switching the page. attachNaviListener sets navi_page, stores the listener and then calls w(), so w() attaches navigation once navListener is available. I'll rename these in VoiceManager to getInstance, release, detachNavi, setPage and attachNavi and update the callers here.

This is a pure rename. The call order must not change. In release() the manager call still comes before clearListeners(). In attachNaviListener the page is set first, navListener is assigned next, and attachNavi runs last, as the existing comment requires. Any other callers of the old names in VoiceManager's users probably need the same update, which I still have to check. Tests should confirm the same sequence of manager calls and the same page strings as before.